The selfie camera screen has fallen out of step with the rest of the app. The shared application class and its ad-state flag, and the file-cleanup helper's method, have been renamed or moved elsewhere, so this activity no longer builds against them. The screen that opens after a capture also gets no information about how the device was held when the photo was taken, so it cannot orient the image correctly. The selfie screen should build against the current shared code and keep its ad behaviour unchanged. It should also tell the next screen the device orientation at capture time.

Right now SelfieMainActivity imports PassportMakerApplication from com.photo.sharekit and toggles its canShowAd field in the interstitial callbacks. It sets the field to false in onAdShowedFullScreenContent, and back to true on dismissal, on failure to show, and on failure to load. When deleting a file below the MediaStore branch it calls FileRemover.removeFile. When it starts the next activity it passes flag (cropMode), cameraId and ImagePath, but nothing about device rotation, even though the activity already tracks deviceOrientation.

The application class now lives in com.gardanix.passportphotomaker.utils, and the flag is called adShowAllowed. The same name is used in MainListActivity and ImageOrientation, where the older adClosed name also becomes adShowAllowed. FileRemover's method is now deleteFile. I'm updating the import and every reference rather than leaving a forwarding class in the old package. A shim would keep two names for one piece of global state, and the point is to have one flag everyone reads. This is a pure rename here. The true/false transitions stay exactly as they are, including setting true on a failed load. MainListActivity sets false in that case, and I'm not changing that either.

For rotation, I'm adding deviceOrientation to the intent under the key "rotation", next to cameraId, so the receiver can combine both when it decides how to rotate the bitmap. The receiving activity still needs a look. It has to read this key, and it should use a sensible default when the extra is missing, for example when it is launched from another path. The value is whatever deviceOrientation holds at the moment the intent is built, so I should check that the orientation listener has updated it by then.

A test should confirm the build succeeds with no remaining references to the old package or names. It should check that adShowAllowed is false while an interstitial is showing and true after dismissal or failure. On pre-Q devices it should confirm the delete path goes through deleteFile. It should also check that the launched intent carries rotation alongside flag, cameraId and ImagePath.